When the order progress screen can't load its order, it shows a "Problem with loading order" toast and is meant to close. Instead, setup keeps running after finishing, and pressing back can crash. The screen should close cleanly without crashing.

When orderStatus is null in setup, the activity shows the toast and calls finish(), but finish() only schedules the close. Execution falls through to orderStatus.getSession(), which dereferences null, so the failure path crashes instead of closing quietly. Returning right after finish() stops the rest of setup from touching the missing order. Because of that early return, the rest of setup never runs, and pagerAdapter is probably never assigned on that path.

That leaves onBackPressed exposed. It calls pagerAdapter.getPrimaryFragment().onBackPressed2(), which would dereference a null adapter if back is pressed before the finishing activity goes away. I'll treat a null adapter as "no fragment to consult" and fall through to super.onBackPressed(), so the activity just closes. I'm not guarding getPrimaryFragment() returning null; whether that can happen still needs a look. A test should start the activity with no order status and check that it finishes without an exception, then press back and check that the activity closes.